Coroutines launched into a view model's scope currently get that scope from project-local helpers that differ from file to file, such as ViewHelpers.viewModelScope in the logout callback. These helpers have inconsistent or unclear names. Every such launch should use the standard AndroidX view-model scope directly, so the scope and its cancellation behaviour are uniform and easy to follow.

In LogoutCallback, the OTP-verified path clears the database on the IO dispatcher. It does this by calling CoroutineBuilders.launch with a scope from ViewHelpers.viewModelScope(model), then dismisses the dialog and navigates to MainActivity without waiting. Sibling call sites get the same scope through other helpers, such as the ViewBindings variants or oddly named ones like t7.a_2.w. It is unclear whether they all return the same scope. Using androidx.lifecycle.ViewModelKt.getViewModelScope everywhere removes that doubt and makes the cancellation rule obvious: the work is cancelled when the view model is cleared. I prefer this over consolidating into one of the existing helpers, because the AndroidX function is the canonical source.

Here I add the ViewModelKt import and swap the scope argument. The dispatcher, ClearDatabaseAction, the trailing 2 and the navigation stay as they are. Other files need the same swap and need their now-unused helper imports dropped. A test should confirm that the clear still launches in the model's scope on IO and that navigation does not wait for it.